The favourite task's target fields are named d, dC and fC. These names say nothing about what they hold, so callers in the club and deal screens are hard to read and easy to get wrong. They should be renamed to descriptive names, with no change in behaviour.

AddFavAsync exposes three public fields: d (a DealsDetailsDAO), dC (a ClubsDetailsDAO) and fC (a FavouriteDAO). Callers set one of them before execute. After the server call, the task checks d first, then dC, and uses fC only when both are null, setting the favourite flag to "1" or "0". In ClubsDetails, the favourites branch sets fC, and the club branch sets d to null and dC to the loaded club. The terse names give no hint of which object goes where. I'm renaming them to deal, club and favourite. These are the obvious nouns, and they match the DAO types.

Because the fields are public, every assignment has to change at once. That means the three in ClubsDetails, the ones in DealsDetails, and the class comment and null-order comment in AddFavAsync. Any other caller in the project still needs a search, or the build breaks.

The null-check order stays the same. So do the explicit null assignment to deal and the unguarded Integer.parseInt on club ids. A test should confirm that the right DAO's favourite flag flips for each screen.